Composable wrapper lambdas across the project compute the changed-flags argument for their re-invoked composables with a project-local helper, ComponentTokens.interleaveBits, rather than the Compose runtime's own flag-update routine. These wrappers should pass flags exactly as the runtime expects, so recomposition behaves the same as for any other composable.

Each wrapper has the same shape. Its invoke receives a composer and an Integer that it ignores. It then calls the target composable, such as PlatformCompat.SkinAnimatedImage in kinds 4 and 5 here, or SettingRow or GradientBackground elsewhere. The flags argument is ComponentTokens.interleaveBits applied either to a constant (1, 385, 439, 24577, 12582969) or to captured flags with bit 0 forced on. These flags are Compose's changed bitmask, and the runtime defines the remapping for re-invocation in RecomposeScopeImplKt.updateChangedFlags. A separate helper must match that encoding exactly. Calling the runtime function removes that risk and makes the intent clear. I will not try to fix interleaveBits itself, because whether anything else depends on it still needs a look.

The same substitution has to happen at every call site. Here that means both cases 4 and 5 plus the other wrapper classes, each with its import. The input values must stay identical, including the "| 1" forcing, so only the transform changes. A test should check that a wrapper passes the target updateChangedFlags of its constant or of flags|1, and that recomposing through the wrapper still renders correctly.